The sample code picks between pupil, HREF and gaze data by comparing the preferred and output sample types against bare numbers (64, 128, 192). It does this in the sample-data lookup, the velocity selection and the resolution calculation. The per-eye index parameter is also named `cl`, which says nothing about what it selects. Readers have to work out what each number and the parameter mean. Related classes are being moved to named values at the same time. The sample code should read the same way, with no change to which fields are output or to any output values.

Right now getSampleData takes an int `cl`. It decides left or right eye (0 is left, anything else is right) and also serves as the index into the pa, px/py, hx/hy and gx/gy arrays. After that it compares oi.getPerferredSampleType() against 64, 128 and 192 to choose pupil, HREF or gaze coordinates. The velocity output switches on the same three numbers to choose rxvel/ryvel, hxvel/hyvel or gxvel/gyvel. The resolution logic checks oi.outputSampleType() against 128, 192 and 64. Only the existing comments say which number means which kind of data, and `cl` looks like a leftover abbreviation.

I'm fixing readability, not behaviour. The EDF class already exposes parse types by name, via EDF.parseType in the recording header output. The matching constants are EDF.PARSEDBY_PUPIL, EDF.PARSEDBY_HREF and EDF.PARSEDBY_GAZE, and I'll use those. Before replacing anything I need to confirm that they really hold 64, 128 and 192 in that order. If HREF and gaze were swapped, every HREF and gaze comparison here would silently pick the wrong arrays. They also have to be static final int constants with constant initializers, or the switch in the velocity block won't compile.

I could add local constants inside this class, but the other element classes are switching to EDF's names for event types and record types right now. A second set of definitions here would drift from EDF's. Using the shared names keeps one source of truth. I'm renaming `cl` to `eye` and not splitting it into an eye selector plus an index. Both uses are tied to the same value, and callers pass one int. Changing the signature would spread the change beyond a readability cleanup.

Edge cases stay as they are. An eye value other than 0 or 1 still selects the right-eye flag but indexes past 1, so callers still must pass 0 or 1 in practice, and I'll keep the comment about the array size requirement. A preferred type that matches none of the three constants still leaves x and y as NaN in getSampleData. It still leaves txd/tyd null in the velocity switch, so the null check still skips velocity output. In the resolution code, an unmatched type still leaves rx/ry untouched. Gaze still keeps the file's resolution only when SAMPLE_GAZERES is set, and pupil always takes the option defaults. The comments that explain 64, 128 and 192 in words can stay. They now double as documentation for the constants.

Alongside this, Event's toString switches need the same treatment for event codes and PARSEDBY_HREF. RecordingInfo needs its eye and record-type comparisons expressed through LEFT, RIGHT, LEFT_AND_RIGHT, SAMPLES, EVENTS and SAMPLES_AND_EVENTS. Trial should return EDF.NO_PENDING_ITEMS instead of a literal 0. Those all need the same check that the named values equal the literals they replace. I'm leaving the misspelled getPerferredSampleType alone, since renaming it would touch the options interface.

A test should check that output doesn't change. For each preferred type (pupil, HREF, gaze), getSampleData should return the px/py, hx/hy and gx/gy values for eye 0 and eye 1. It should return NaN when the matching flag bit is clear. An unknown type should yield NaN coordinates with pupil size still filled in. Each branch of the resolution calculation should produce the same rx/ry as before. Comparing converted ASCII output for a sample file, captured before and after, would catch any swapped constant in one pass.